The add-group tests read row text through a helper that belongs to another test class, GroupListActivityTest. That ties unrelated test classes together for a small shared utility. Reading a view's text should be available to every test that extends the common test base, without reaching into a sibling class.

Right now AddGroupTest calls GroupListActivityTest.text(row, R.id.textViewGroupLink) to check the link text on a list row. It uses this to check the backpackers URL and the "NOLINK" placeholder. The helper is a package-private static method on GroupListActivityTest that casts findViewById to TextView and returns its text as a string. Both test classes extend JobBase, which already holds shared helpers such as started, chosen and category. So the helper belongs in JobBase rather than in one of its subclasses.

I'll move text into JobBase, next to started and chosen. Then I'll delete it from GroupListActivityTest, along with that file's TextView import, which it no longer needs. Inside GroupListActivityTest, existing unqualified calls still resolve through inheritance. In AddGroupTest I can drop the class prefix and call text directly. The behaviour is unchanged, so the existing assertions are the check: both link-text assertions and the GroupListActivityTest cases should still pass without modification.